In the limited-time product list adapter, the bind code keeps the regular price in a local called show_price1, right next to show_price. The two names are easy to mix up and say nothing about which price goes into which view. The local needs a name that says it holds the regular price, and behaviour must not change.

Right now the bind step formats item.price with NumberDisplyFormat.formatDouble, prefixes the currency symbol, and puts the result in show_price1. It formats item.time_price with formatNumberString the same way into show_price. The first value goes to holder.title and the second to holder.price. The comment says the title shows the regular price, but the name show_price1 hides that. A reader has to trace the assignments to see which is which, and the swapped-looking pairing of title and price makes a mix-up likely. I'm renaming the local to regularPrice, which matches the comment. I'm leaving show_price as it is so this stays a pure rename with no risk. Sibling adapters are getting the same kind of naming cleanup, for example obj becoming record.

Nothing outside this method reads the local, so no other code needs to change. Formatting, symbol prefixing and which view gets which value all stay exactly as they are. A test, if one is written, should bind an item with distinct price and time_price values. It should check that the title text is the prefixed formatted price and the price text is the prefixed formatted time_price.